In FollowListAdapter, two of the places that give the positional-title label a shape background carry a comment saying the radius and stroke width take their defaults. That comment only repeats what the call already says, so it should go, and the adapter should read more cleanly with no change in behavior.

In both the holder0 and holder1 branches, the code takes the positional-titles TextView, checks it for null, and calls DrawableUtils.setShapeBackground with ShapeStyle.Companion, the view and the answer user's color. Just above each call sits the same comment saying the radius and stroke width take their defaults. The call passes neither value, so a reader can already see that the defaults apply. The comment adds nothing, and it could go stale if the defaults ever move. I'm deleting both copies and leaving the calls, the null checks and the color argument as they are.

No other files are part of this cleanup, so I won't check them for the same kind of redundant comment. This is a comment-only change, so nothing runs differently and no new test is needed. Running the existing suite and a build is enough to confirm nothing broke.